In the in-progress tracking map's console message list, messages sometimes show up in bold even though only the first message should be bold. When a row that showed the first message is reused for a later one, it keeps the bold look. Every non-first message should always show the text view's normal appearance, so the console reads consistently while scrolling.

In ConsoleMessageRenderer.ViewBinder.bind, I apply the NormalBoldText style to consoleMessageText when item.isFirst is true. I call setTextAppearance(int) on API 23 and later, and the Context overload on older devices. There is no else branch. That is fine for a freshly inflated view. But bound views are probably recycled, so a binder that once showed the first message keeps the bold style when it later binds an ordinary message. The comment even says other messages "keep whatever appearance the view already has", and that is exactly the bug.

I'll capture the view's original typeface, text size and text colors when the binder is constructed, before any style is applied. In the non-first case I restore them. The size comes back from textSize in pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX, or it would get scaled again. I'm restoring those three attributes because they are probably what NormalBoldText changes, but I should check that style. If it also sets something like letter spacing, that would leak the same way. Applying a second "normal" style resource is an option, but keeping the inflated defaults avoids adding a style and stays true to whatever the layout defines. A test should bind a first message, then a non-first one, to the same binder, and check that the typeface, size and color match the values from inflation.